The shared template-adapter helpers are being reworked so new home and share template lists, including a video-preview layout, can reuse them. The template group adapter still uses the old holder and binding calls. It must keep showing covers, starting animations and recording displays with its tracker under the reworked helpers.

Right now the group adapter reads `holder.imageView` directly when it starts an animation. It also calls a free-standing `bindTemplate(holder, item, false, tracker)` to bind each `MediaViewHolder`. Both calls go through the tracker, so displays in this group get recorded. The shared code is moving to a different shape. The holder's view is reached through `getImageView()`, probably a function on `ImageViewHolder` now. `bindTemplate` becomes an extension on `MediaViewHolder`. `WebpSupportAdapter` and the new list adapters already call things that way, so the old forms in this adapter no longer fit.

I could keep a compatibility `imageView` accessor or a wrapper `bindTemplate`. That would leave two ways to do the same thing, so I'll just switch this adapter's calls to the new forms. Behaviour should stay as it is: `skipImageLoad` stays false, and the same lateinit `tracker` is passed to both `bindTemplate` and `startAnim`. Any other callers of the old property or function still need a look across the project. A test should check two things: binding a `MediaViewHolder` passes the tracker to `bindTemplate`, and `startAnimation` forwards that tracker.